TreeNode is currently reached through packages under mycourse.treehelp, and different files use different paths (treehelp.node and treehelp.model). The tree-node type should live in one shared tree-adapter package that every course, download and model class imports. That way the tree code is not tied to the mycourse feature and has a single home.

This file, a TuoFu course-detail class that sits alongside TuoFuCourseDetailPresenter and the chuguo base fragment and activity, imports TreeNode from com.ixleria.android.mycourse.treehelp.node. The same type is imported from that path across many download controllers, adapters and model classes. One course fragment even pulls it from mycourse.treehelp.model. I am consolidating it into com.ixleria.android.treeadapter, so every import has to point there. A leftover old path probably either fails to compile or silently binds to a stale duplicate. Re-exporting or keeping an alias class in the old package would only prolong the split, so I update the imports directly.

Here only the import line changes. I still need to check that the node API this file calls, such as children, level and expansion state, still exists with the same shape in treeadapter.TreeNode. Several model classes in the same move also switch AppConfig from util to utils, while LogUtil stays in util. I need to confirm that AppConfig really lives in utils now. The main check is that the project builds cleanly and course-detail trees still expand and render.